The photo grid on the add-topic screen does not work: the screen sets up its image list with a grid layout option and a spacing decoration that the list widget package does not provide under those names. The attached photos should show two per row with even gaps around and between them, matching the height the screen already computes for two per row.

Right now AddTopicActivity configures imagesList by passing ReadyListView.LayoutType.GRID to setLayOutManagetType with a span of 2, vertical orientation and no reversal. It then adds a SpacingItemDecoration built from the photos_list_spacing dimension and 2. ReadyListView names its enum LayoutManagerType, so the call has to use that. A general spacing decoration also does not know about columns. I want a grid-aware decoration that splits the gap by column. The left offset is spacing minus column*spacing/spanCount and the right is (column+1)*spacing/spanCount, so the inner gaps and outer edges come out equal. Only the first row gets top spacing, and every cell gets bottom spacing.

There are edge cases to watch. getChildAdapterPosition can return NO_POSITION while an item is being removed, and a negative position gives a negative column. Header views would also shift the column parity. This list probably has no headers, but I should check. The grid layout manager only takes effect at create(), so setLayOutManagetType has to run before create() is called, and that order still needs a look. A test should pin down two columns, equal gaps between and around the cells, top spacing only on the first row, and an odd photo count.